The composable lambdas in app.compose.lambdas, and the similar ones elsewhere, prepare their changed-flags argument through an opaque helper, m_2.y in app.branding. The name tells a reader nothing about what happens to the flags. I want these call sites to use the standard Compose runtime helper for updating changed flags directly, so the recomposition code reads plainly and no longer depends on an unclear branding class.

Today most restart lambdas, such as the two branches of ComposeContentLambda that call FeedCommentComposableKt.FeedComment, unbox the incoming Integer and discard it. It then ORs the captured $changedFlags with 1 and passes the result through m_2.y before calling the target with the composer and defaults. The m_2.y step is probably the same flag update that the Compose runtime performs in RecomposeScopeImplKt.updateChangedFlags. That still needs a quick check against m_2's body before I swap it. If so, calling the runtime function makes the intent clear and removes a dependency on app.branding that these classes don't need. I'd rather do this than wrap m_2.y in a renamed local helper, because that would keep a second copy of runtime behavior that could drift.

The swap replaces the import in this file. It also touches ProspectMatcherLambda, HomeFeedCardLambda, LeadsListSyncContent (which used a fully qualified call), CaptionsComposableLambda and ScreenActionLambda, and the comments that mention m_2.y need rewording. The | 1 stays, so 6 still becomes 7 before the update. Argument order and the defaults value are untouched. A test should confirm that the target composable receives the same $changed value as before for inputs like 6 and 7.